When a history page fetch comes back with an error, paging stops but the fetch is never treated as finished. The page's loading indicator stays on and later responses still attribute to that page. An error should cleanly end the fetch, and request code 114 should no longer trigger the shared finish-load path.

Today handleError checks for an "e" key. When a page fetch is in progress (mHistory non-null and mLoadingPosition above -1), an error sets hasMore to false on that page and returns true. The page's loader flag is only cleared on the success path, so after an error the spinner stays on. mLoadingPosition also keeps pointing at the page, so the manager still thinks a fetch is running. I'll make the error branch also clear the loader and reset mLoadingPosition to -1, and update the doc comment so it says both paths clear the flag. I'm keeping the early true return so callers still see the error.

In the request-code switch, 114 currently falls into finishLoad(true) along with 110, 112 and 115. I'm dropping it from that group. I still need to check where 114 lands now and confirm its own handling elsewhere doesn't double-finish the load. A test should feed an error response during a page load and check that hasMore and loader are false and that the loading position is cleared.